The fragment behind the partner-information screen has a name that no longer matches what it is. It is the profile editing screen, and its old name misleads anyone reading the dialog callbacks, date picker, tap handlers and click listeners that work with it. The class should be renamed so its purpose is clear, and every place that refers to it should use the new name. The screen must behave exactly as it does now. That covers the marital status, gender and prefecture choices, the birthday picker, the blood type option, and when the save button is enabled or disabled.

ChoiceDialogCallbacks holds a host typed as UserPartnerInformationFragment and a kind. Kind 0 writes the chosen value as marital status. Kind 1 sets gender, where index 0 means female, 1 means male and anything else means other. Any other kind sets the prefecture, stored as result + 1. Each branch also updates the matching view's text and colour. Afterwards it calls the static hasSameProfile on the host and partnerInfo. If that holds, it calls disableSaveButton. Otherwise it calls the static updateSaveButton. None of this logic is wrong. The problem is only the name, which hides that this is the profile edit screen.

I am renaming the class to ProfileEditFragment and changing every reference to match. That means the field type, the constructor parameter, the class doc comment and the static calls in all three branches. Java has no type alias. I could keep the old name through a subclass or a thin wrapper, but then two names would exist for one screen, which is the confusion I am trying to remove. A direct rename is cleaner. The fields and methods the callbacks use (partnerInfo, genderView, prefectureView, disableSaveButton, hasSameProfile, updateSaveButton) keep their names, so the branch bodies stay as they are apart from the class name.

Other code also refers to this class and has to follow. BloodTypeUnknownClickListener and DateSetListener make the same static calls. DateSetListener's pickerKind 1 path casts its target to this type, so the cast has to name the new class or the file will not compile. TapActionListener and DialogClickListener2 import it and cast to it. Some of their save-button handling, including the UserBasicInfoFragment paths, probably needs a look so it uses the method names those fragments actually have. A test should check three things. Each choice kind still stores the right value: the gender mapping, and the prefecture offset by one. The save button is disabled when the edited info matches the stored profile and recomputed otherwise. The birthday picker path still reaches the renamed fragment without a cast failure.